Our view holders and adapters import `androidx.viewbinding.ViewBindings` under several different aliases: `ViewFinder` in some files, `ViewLookup` in others. A reader who meets one of these names has to check the import to learn that it is the standard ViewBindings helper. I want every file to refer to it by its real name, so the child-view lookups read the same across the codebase and are easier to search for.

`TagViewHolder` builds its `TipDialogBinding` with a chain of nested `findChildViewById` lookups for `img_ad`, `img_bg`, `img_vip` and `tv_tag`. It records each id in `missingId` before the lookup, so a missing child can be reported by name. Every call goes through `ViewFinder`, which is only an import alias for `androidx.viewbinding.ViewBindings`. `ChooseGirlViewHolder` and `GirlViewHolder` use `ViewLookup` for the same class, and `SettingsAdapter` uses `ViewFinder`. The aliases add nothing, and the inconsistency makes the lookups harder to grep and to compare. I'll drop the alias, import ViewBindings plainly, and change every call site to `ViewBindings.findChildViewById`.

I could pick one alias and standardise on it. Using the library's own name is clearer, and nothing in these files clashes with it. Behaviour does not change: the same static method runs with the same arguments, and the nullable casts and `missingId` bookkeeping stay as they are. The work is just to update every reference in each file so none of them still points at a removed alias. Other files probably use these aliases too and need the same sweep, and a project-wide search for `ViewFinder` and `ViewLookup` will confirm that. A successful build is enough to check this. No new test is needed, since existing binding behaviour, including the missing-view error path, is unaffected.